EndlessScrollListener's onScrolled calls layout-manager methods by opaque names (Y, h2, c2) instead of the RecyclerView API (item count, last visible positions). It should use the real API so the scroll-to-load-more logic reads clearly and keeps compiling against the library.

Today onScrolled gets the total item count through layoutManager.Y(). It gets the last visible position through h2(null) on StaggeredGridLayoutManager and c2() on GridLayoutManager and LinearLayoutManager. Those names are unclear, and nobody reading the listener can tell what they return. The standard RecyclerView layout-manager API has getItemCount, findLastVisibleItemPositions and findLastVisibleItemPosition, and their meaning fits how the values are used here. totalItemCount feeds the shrinking-total reset check. The staggered array goes through findMaxPosition. So I'm swapping in those names one-for-one and leaving the branching and the paging logic alone.

The instanceof order matters and stays the same. GridLayoutManager extends LinearLayoutManager, so it has to be checked first. A layout manager of some other type still leaves lastVisibleItem at 0. Passing null to findLastVisibleItemPositions lets the layout manager allocate the array. Other files in the project make the same kind of rename for setOrientation and ItemDecoration, and those still need a look so everything compiles together. A test should scroll each layout type near the end and check that the load-more trigger and the page-reset-on-shrink behave as before.